Test KDoc comments in the Mine tab tests cite internal tracker codes such as "J26", "J31", "J32" and "Item 3 of issue 21". A reader of the code has no way to resolve those codes. The comments should instead say in plain words what each test covers, so the tests can be understood from the code alone.

The class comment on MineFragmentTest opens with "J26 Mine tab" and labels its other parts "J31" and "J32". The KDoc on aStartKeepsTheSubletEntryAndShowsTheLottery begins with "Item 3 of issue 21", and the one on favouriteSubdistrictsAreListed begins with "J32:". These labels point to some outside list that the code does not carry. If that list gets renumbered or dropped, the comments stop meaning anything. I am rewording only the comments, not the test logic. Where a comment already describes the behaviour in its own words, I remove the code and keep the description. For the sublet test, the issue reference stands in for the 发布转租 entry, so I name that feature directly.

No other files are changing. No test needs to change, because the asserts, the login numbers and the waitFor conditions stay as they are.